The marathon voice list screen probably crashes when the voice-name request fails and the callback delivers no response object. That request can fail. On failure the screen should show only the bundled voice entries without crashing, and it should keep working when the request succeeds.

The callback given to EzonApi.getHorseVoicesNameListDefault types its response as a non-null Common.GetHorseVoicesNameListResponse. If the API side hands back null on a non-zero code, which is probably the case, Kotlin's null check on the lambda parameter throws before the body runs. That skips hideLoading and the fallback to the bundled entries. The fix is to declare the parameter nullable. The body only touches response inside the code == 0 branch, where I iterate fileNameListList, so asserting non-null there is enough. I prefer this to a safe call with an empty default because a success code with a null payload would be a real contract breach worth surfacing. The same pattern exists in the oxygen/blood-pressure download task, where response.listList and isEnd are read only on success, so that callback gets the same treatment. Other EzonApi callbacks with non-null response types probably need a look too. A test should feed a failure code with a null response and check that loading hides, only the bundled voices appear, and no fallback selection is saved. A second test should feed a success code with a populated response and check that the server voices are listed.